The video/audio player screen still reads its playlist and current item from the old media repository singleton. It also imports media item types from packages that have moved. The rest of the app now keeps casting state in the cast controller, so this screen can disagree with what is actually being cast. That affects which entries it lists, which row is marked as playing, and what progress it shows. The screen should take its playlist, current item, index lookup and current session from the same source as the cast flow. It should also use the relocated media item types, so the screen builds against the current layout.

Right now `VideoAudioPlayActivity` builds its playlist by walking `MediaRepository.instance.items` and keeping only `VideoItem` and `AudioItem` entries. If nothing playable turns up, it takes `MediaRepository.instance.current()` and, when that is video or audio, makes it the sole playlist entry and writes it back with `setPlaylist`. The starting index falls back to `indexOf` on the repository. The two adapters ask the repository for `current()` to decide which row shows the playing icon, and the video row adapter also asks for `currentInfo()` to decide what progress to display.

The need comes from the app having moved casting state into the cast controller. Media item types now live under `remote.common.media` and `remote.common.media.local`, and other screens already import `MediaItem` from there. If this activity keeps the old repository and the old packages, it reads state that no longer matches the cast session, and probably stops compiling once those packages are gone.

I want a direct swap with no restructuring. `MediaRepository.instance.items` becomes `CastController.castController.playlist`, and `current()` becomes `getCurrentMediaItem()`. `setPlaylist` and `indexOf` carry over under the same names, and `currentInfo()` becomes `getCurrentSession()`. I could wrap the controller behind a small adapter so the old call shapes stay put. That only adds a layer that the other screens don't use, so calling the controller directly is simpler and matches them. In the video row adapter I'll keep the local variable named `mediaRepo` but point it at the controller. The name is a little stale, but renaming it isn't needed for this change.

Some edge cases need a check. `getCurrentMediaItem()` has to be nullable the way `current()` was, because the code still tests for null before the type check and before comparing ids. `getCurrentSession()` feeds the progress value and the "0 when there is no info" fallback. I need to confirm it returns something exposing the same position the old info object did, and that it is null when nothing is casting. `indexOf` should return -1 when the item is missing, as before. Otherwise the `else -> -1` branch and the found-by-id path would treat a missing item differently. `playlist` must be iterable as a list of `MediaItem`.

Other files still importing `media.MediaItem` or `local.LocalMediaItem` need the same package update. At least one other activity is already being moved over. I should search for any remaining `MediaRepository` callers. A test should pin down several behaviours. Only video and audio entries from the controller's playlist enter the list. An empty playable list falls back to the current item and pushes it back via `setPlaylist`. The starting index resolves through the controller. Exactly the row whose id matches the controller's current item shows the playing icon, and recycled rows reset to GONE.